On the vertical video detail page, the comment count appears without its icon. The icon meant for it seems to end up on the collect count and then gets overwritten there. The comment count should show its own icon, and a test should keep this from regressing.

Only the test is changing here. The code that binds the vertical video page probably sets the comment icon as a compound drawable on the wrong view, the collect count, and the collect count's own icon then replaces it. The result is that tv_comment_num ends up with no top drawable, which is slot 1 of getCompoundDrawables. The binding code still needs a look to confirm exactly where that happens. In VerticalVideoTest, the existing flow already waits for the second history entry, checks its article_id is 30, and waits for tv_author on page 0 to show the creator name. After that point the page is fully bound, so it is the natural place to check the icon.

I'll assert that getCompoundDrawables()[1] on page 0's tv_comment_num is not null. I'm checking for presence rather than comparing against a specific resource, because that catches the "icon landed on the wrong view" mistake without tying the test to drawable identity. This needs the assertNotNull import. I'll also leave a short comment explaining why the check exists.